The event-logging path in AnalyticsPlugin routes to an agent through a local variable that only copies pluginName and is never reassigned. That makes readers look for a renaming step that does not exist. Routing and logging behaviour should stay exactly as it is, with the lookup written directly against the name the caller passed.

In the branch that handles a named plugin, realName is set to pluginName and never changed. Adjust and adjust are handled on their own, using the "adjust" key and dropping the table. Every other name looks up agents[realName] and returns quietly if nothing is found. It then calls logEvent when hashtable is empty, and invokeLogEventWithJson otherwise. The alias suggests some normalisation, such as lowercasing, but none happens. I will drop the variable and index agents by pluginName directly. That keeps the early return for unknown names and leaves the Adjust special case alone.

This matches the same inline-the-temporary cleanup in the other helpers and plugins, so no callers change. Any test should confirm that behaviour is unchanged. An unknown name logs nothing. A known agent gets logEvent for an empty table and invokeLogEventWithJson for a non-empty one. Both Adjust spellings still call logEvent on the adjust agent without the table.